The view models that drive rhythm, countdown and beat playback call these shared APIs in inconsistent ways. The rhythm generator's beat callback, level and intensity are set through setter functions. The same countdown concept has a different argument name in each game. Beat playback takes a flag named after one screen rather than after what it does. Call sites should use one consistent, self-describing form, so the screens read alike and stay easy to maintain.

In the personal-text view model, the countdown installs its handler with rhythmGenerator.setOnBeat. It copies _currentCountdownBeat into a local countdownBeats that the lambda closes over, and passes that to countDownUseCase as currentBeat. The phrase-reading handler is installed the same way. When a token is eligible for playback and the device is not paired, it calls beatDirector.playBeat with fromPersonalText = true. That flag describes who is calling, not what the director should do. The intent is probably to play the beat through the waveform path, so I'm renaming it useWaveform. The handler becomes an onBeat property assignment, and the countdown argument becomes countDown, matching the syllable screen, which moves to countDown and isPaired.

Behaviour should not change. The local countdown copy, the isPaired checks and the adjusted intensity all stay as they are; only names and the assignment form differ. Every other caller of the beat callback, countdown use cases, addBlankToken and playFile needs the same update, including files I haven't touched yet. A test should pin down that the unpaired personal-text countdown still sends the expected countdown values. It should also check that eligible tokens still reach playBeat with the waveform flag set.